In AddContactActivity, SaveContactTask uses one-letter or abbreviated local names, `c` in its constructor and `cn` for the ContactNames instance. The project is replacing cryptic and misleading names with descriptive ones so the code is easier to read and maintain. Behaviour must not change.

SaveContactTask's constructor takes a Context called `c` and wraps it in a WeakReference. The background method fetches `ContactNames.getInstance(context)` into a variable called `cn`, then calls `addContact` with the first name, last name, phone, group id, account name and account type. Both names are terse. The rest of the class already uses full names such as `contextRef`, `firstNameRef` and `accountType`, so these two stand out. I'll rename the parameter to `context` and the local to `contactNames`. This is the same cleanup being done elsewhere, for example `ack_yes` becoming `acknowledgedCount` and `showPermissDialog` becoming `showPermissionDeniedDialog`.

Both names are local to their scopes, so nothing outside the class needs updating. In the constructor I should check that no field named `context` gets shadowed in a way that matters. The background method already declares its own local `context`, and the new name `contactNames` doesn't clash with it. The behaviour stays identical, so existing tests that save a contact through this task should pass unchanged, and a clean compile is the main check.